The module action task still calls the generic helpers in ObjectUtils and WhenUtils for value comparison and for the case where no branch matches. It should use the project's shared runtime helpers instead, so equality checks and unmatched-branch failures behave the same as in the rest of the code.

In SuspendActionTask, the lookup loop over visible module items matches a candidate when its id or its name equals the query, and it does this with ObjectUtils.areEqual. The two ordinal dispatches, one computing the enabled flag from the "module_webui_" key and one reading ModuleCatalog, call WhenUtils.noBranchMatched when the ordinal is neither 0 nor 1, and then return null. I am moving these calls to ComposeInternals.areEqual and ErrorReporter.throwNoWhenBranchMatched. That keeps the task on the same helper set other files probably use, and it lets the older utility classes be dropped later. I am not rewriting the comparisons inline with null-aware equals, because the shared helper keeps the semantics in one place.

ComposeInternals.areEqual has to treat nulls the same way, since candidate.name may be null. The failure helper needs to actually throw; otherwise the null return after it becomes reachable. I still need to check both helpers' signatures. A test should pin down lookup by id and by name, and that an unexpected ordinal raises an error rather than returning null.